The chat view holders import Markwon under the alias MarkdownRenderer, so bind signatures name a type that does not exist in the library. This hides where the real type comes from and makes search and navigation harder. All holders should refer to Markwon by its own name.

Today this view holder imports io.noties.markwon.Markwon as MarkdownRenderer and declares the renderer parameter of bind as MarkdownRenderer?. The same alias appears in the sibling holders and in the base class IntelligenceAgentBaseViewHolder. Its bind declares the parameter the same way, and every override must match it. Because the alias only renames the type, nothing breaks at runtime. The cost is readability: a reader sees a renderer type that exists only in local imports. Finding usages of Markwon, or moving between overrides, is also less direct.

I will drop the alias and use Markwon directly, in the import and in the bind signature. Keeping a project-wide typealias would still hide the type, so I am not doing that. Parameter names such as markdownRenderer stay as they are, and so does the super.bind call. The base class and every other holder, including the updateUITvContent and updateStatus helpers, need the same edit, though the overrides still compile if the files are changed one at a time, since the alias and Markwon are the same type. No behaviour changes, so the test is simply that the project compiles and bind still passes the renderer through.